When the flows list comes back into view, paging restarts at the first page, but once a previous visit reached the last page, no further pages ever load. Resuming or pulling to refresh while a load is still running also disturbs the paging state. Returning to the screen should let paging run fully again, and neither resume nor refresh should interfere with a load that is already under way.

Right now onResume sets mPageNumberIndex back to 1 but deliberately leaves mAllLoaded as it was. So after the user scrolls to the last page once, the flag stays true, and on the next resume the list starts over at page 1 while still believing everything is loaded. Later pages never come back. onRefresh already clears mAllLoaded along with the page index, so the right behaviour is to do the same on resume. Neither method checks mIsLoadingDataFromServer, so resetting the index in the middle of a fetch can mix up which page the arriving response belongs to, and onRefresh can start a second request.

I'll have both methods return early while mIsLoadingDataFromServer is true and leave the in-flight request alone, instead of cancelling it. One edge case is that a resume skipped this way keeps the old index, and that seems acceptable. Tests should check that after a resume following "all loaded", page 2 loads, and that resume or refresh during a load makes no new request.